The renderer's score/intro panel is exposed as a field named `title`, and its members carry names that say nothing about what they hold. `frame` is really the current round's score. `scaleY` is an angle driving the hit flash. `scaleX` is a light intensity. `uvs` is an MVP matrix. `texture` is the score board, and `camera` is the owning context. Tests read these as `renderer.title.frame` and similar, which makes them hard to follow and easy to misread. The panel and its fields should be named for what they mean, and the tests and callers should read that way, with no change in behaviour.

Today `GameRenderer` holds a `BirdSprite2` in a public field called `title`. Everything that touches the round's score goes through it. `PlayerSprite` increments `title.frame` when the bird passes a pipe and pushes it into `title.text`. `GameLogic.gameOver` zeroes `title.scaleY` and sets state 3. `TitleScene` resets `frame`, grows `scaleY` at 180 per unit of dt, and derives `scaleX` as a light value from its sine. The round tests assert on `renderer.title.frame` and `renderer.title.state`. None of these names describe the data. "frame" reads like an animation counter, not points. "scaleY" is an angle in degrees that moves the panel to state 4 once it passes 90. So a reader of `fly(points)` has to know that the loop condition `title.frame < points` really means "score below target".

The cause is just naming. The object is the score panel, so I rename the renderer field to `scorePanel`. On `BirdSprite2` I rename `frame` to `score`, `scaleY` to `phase`, `scaleX` to `light`, `uvs` to `mvpMatrix`, `texture` to `scoreBoard` and `camera` to `host`. The local `texture` in `PlayerSprite`'s ranking loop also becomes `scoreBoard`, so the high-score code reads naturally.

I considered adding accessor methods such as `getScore()` and leaving the fields alone, but that would keep the misleading names in every place that writes them. I also considered renaming the `BirdSprite2` class itself. That touches more files, so I keep this step to fields and the renderer reference. The class name can follow separately.

Behaviour must not change. The ranking loop still uses strictly-greater comparison. The preference keys still use the "hightScore" prefix, which must stay as spelled or saved tables would be orphaned. The flash still goes 0.85 × (1 − sin(phase)). Every use has to move together: `GameRenderer`'s declaration and construction, `GameLogic`, `PlayerSprite`'s scoring and end-of-round code, `TitleScene`'s reset and draw paths, and the tests (`RoundTest`, `MenuTest`, `GeometryTest`, which collects `positionBuffer` and `transformBuffer`). Comments that mention "title state" or "scaleY" need updating so they don't point at names that no longer exist. Other callers of the old names probably exist in files I haven't gone through yet, and the compiler will catch any left over.

For tests, the existing assertions carry over unchanged in meaning, now through the new names. `fly` stops at `scorePanel.score == points` and fails if the bird's state reaches 2. The first tap moves `scorePanel.state` from 0 to 1. After three passed pipes, the first test then ends with it at state 2. A crash takes it from 3 to 4. Seeding `scorePanel.score = 3` against a table of 5, 3, 2, 1 yields 5, 3, 3, 2. A restart from the menu resets score and state to 0. If these pass with identical expected values, the rename has preserved behaviour.